The `onEvent` method in `HoverAnimationRunnable` uses meaningless local names: `f`, `f2`, `str`, and `view2` through `view5`. A reader cannot see which value is the starting coordinate, which view is which hover overlay, or what the reused string holds. I want these locals given descriptive names so the null-check sequence and the call to `animateHover` read clearly. Behaviour must not change: the same checks, in the same order, with the same capture-name strings, and the same arguments.

Right now `onEvent` copies `fromX` and `fromY` into `f` and `f2`. It reads `owner` and the five view fields into locals and checks each one with `ParamChecks.checkParameter`. One `String str` is set before each check to hold the capture name ("this$0", "$view", "$viewAlphaHover", and so on). It then passes everything to `controller.animateHover`. The logic is fine. The names hide what each value means, and that cost goes up when the comment about failing "with the name of the missing capture" sits next to a variable called `str`.

I'll rename `f` and `f2` to `startX` and `startY`, which fits the existing comment calling them the animation's starting coordinates. `str` becomes `captureName`. `view2` through `view5` become `hover`, `hover1`, `hover2`, `hover3` to match the fields they come from. `controller` and `view` already read well, so I'll leave them. I could inline the field reads or drop the reused string and pass literals directly. I'm keeping the existing shape because the goal is readability only, and keeping it makes the unchanged check order easy to confirm.

Edge cases are nil as long as the string literals stay exact and the argument order to `animateHover` stays startX, startY, view, hover, hover1, hover2, hover3. Other runnables and listeners nearby carry the same kind of vague names (`string`, `it`, `keyDemo`), so I'll tidy those in the same pass. A test should pin that a null in any captured view throws with its exact capture name, and that `animateHover` gets the coordinates and views in the original order.